BaseDao exposes its raw-query helpers as rawQuery2 and rawQuery3. The numbered suffixes say nothing about how the two differ, so callers across the DAOs read oddly. Give both helpers a single descriptive name, distinguished only by their parameters, and update every caller to match.

BaseDao has two thin wrappers around SQLiteDatabase.rawQuery. rawQuery2(sql, selectionArgs) gets a readable database from dbHelper itself. rawQuery3(db, sql, selectionArgs) runs on a database the caller already holds, which PostDao's interest query and one InterestDao query use. The only real difference is whether a db is passed in, so the suffixes are noise. I'm overloading both as rawQuery, because the signatures already tell them apart: (String, String[]) versus (SQLiteDatabase, String, String[]). I considered descriptive names such as rawQueryOnDb, but that adds words where Java's overloading does the job.

This is a pure rename, and behaviour stays the same. Every call site has to move at once or the build breaks. That covers PostDao's two queries, plus callers in InterestDao, OrderAddressDao, OptionDao, ProductDao, EventDao, MessageDao, SqliteUserDao and ApiTaskDao. A call passing null for selectionArgs, as MessageDao's countUnread does, still resolves unambiguously by argument count. I still need to check that no subclass already declares a rawQuery that the new overloads would clash with. A successful compile plus the existing DAO tests should be enough to confirm nothing shifted.